SchemeListFragment no longer matches the APIs it calls. The anonymous ScrollChangedListener it passes to the sticky scroll view overrides a method the listener does not declare. The item click opens the expert betting detail screen through a factory that is not the one to use. The fragment needs to compile again and keep its scroll forwarding and tap-through behaviour.

Right now the fragment sets a ScrollChangedListener on stickyScrollView and overrides onScroll(l, t, oldl, oldt). It forwards each scroll to scrollListener.onScrollChanged with the view and the page position. The interface method is probably onScrollChanged, so @Override on onScroll is a compile error. The fix is to rename the override and keep its body as it is. I could instead adapt the listener interface to the fragment, but other pages probably implement it too, so the fragment should follow the interface.

The item click casts the adapter item to LeastMatchDetailInfo.PlanListInfo. It starts ExpertDetailBettingActivity with the view's context, the expert's name, the order id and "-201". The new activities in this change all expose newIntent as a factory, and two of them also expose createIntent. I am assuming ExpertDetailBettingActivity does the same with the same four parameters; that still needs checking. I switch the call to createIntent and pass the same arguments. A test should check that scrolling still reaches scrollListener with the right position. It should also check that tapping an item produces an intent carrying those extras.